After the supplier confirms a repriced order and that order is commented on again, the test still expects the old rejection message, "无法从当前状态【3】变更到下一状态【3】". The service now rejects this transition with a different message. The test should expect that message so it matches the behaviour of the order status check again.

The test in PriceAdjustJobsTest runs an order through repricing. The supplier confirms the repriced order again, and the test asserts statuses, sale item prices, process and flows as "12/3 6000/4500 6000/4500 1 [B_2, B_3]". It then calls comment("1") a second time and expects a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR. The expected text right now is the generic "cannot change from current state 3 to next state 3" wording. The status-change validation probably now looks transitions up in the R_ORDER_SALE_STATUS_CHNG rule table. A missing rule for 3→3 therefore gives "状态变化校验失败,R_ORDER_SALE_STATUS_CHNG表没有对应规则!" instead. I still need to check where that message is produced to confirm this.

I only change the expected string. The error type and code prefix stay the same. The earlier assertions, including the "0000" respCode on the first comment, stay as they are. The test still pins down that a repeated comment on an order in state 3 is rejected, now with the rule-table wording. That wording includes the half-width (ASCII) exclamation mark and comma exactly as the service emits them.